The gamepad listener's callbacks are being renamed across the on-screen controller. Every forwarder has to call the new names, or the project won't compile and stick and trigger input stops reaching listeners. Implementers now override onKeysChanged, in five- and seven-value forms, and onAxisChanged.

Right now RightStickForwarder picks a callback with KeyMapperFactory.isEnabled(). When it is enabled, it calls onStickTriggerEvent with touchCount and six key values, which adds keySeventeen and keyEighteen for LT and RT. Otherwise it calls onStickEvent with the four stick values. The listener interface is moving to one overloaded onKeysChanged, told apart by argument count, so this file only needs its two calls renamed. The arguments and the branch stay exactly as they are. I keep the overload instead of folding both into one seven-argument call, because the non-mapper path does not send the trigger values.

The names don't obviously match their payloads, but I follow the interface. I also need to check the interface itself and every class that implements it. A test should confirm that, with the mapper enabled, a right-stick change delivers the trigger values, and that with it disabled only the four stick values arrive.